The fixed-part writer in EObjectSerializer names its option byte `optionCode2`, even though there is only one such option code. The "2" suggests a second variant that does not exist, which confuses readers. This is part of a wider cleanup of leftover suffixes and needless temporaries, and the serialized output must not change.

When the fixed part of an object is written, the code makes a local byte, `optionCode2`, sets it to 0, and writes it right after a literal zero byte. It sits among the class-name index and proxy-URI index writes. Nothing else in the method uses the name, so the suffix only adds noise. I rename it to `optionCode`. This is the same cleanup as `entries2_` becoming `entries_` in MapToInt, and as the removal of single-use temporaries before return in the input wrappers and SerializerUtil. I keep the local rather than inlining a literal `(byte) 0`. A named value shows what that byte means, while the byte before it is a plain literal.

Behaviour stays exactly the same. The same value is written at the same offset, and the fixed-part layout described in the nearby comment is untouched. I should still search the project for any other `optionCode2` references, since stale comments may mention it. A round-trip serialization test, or a byte-for-byte comparison of existing output, should stay green without any change.